Every UI test that starts from a fresh app repeats the same login walk: permissions, launch, picking the account set, typing the name and password, and tapping 登录. Each also keeps its own copy of a helper that reads a view's text. These copies drift apart and make new tests longer. One shared way to do both is wanted.

Today Staff, Mall, AnalysisChartTest and DeliveryDetailsTest each copy the same login walk. The walk calls allowPermissions and launch, then waits for LoginActivity and clicks tv_login_database. On ZTActivity it clicks the account set text, then back on LoginActivity it types into et_login_username and et_login_pwd and clicks btn_login. The only thing that changes between copies is the user. Each of these files also has a text(idName) that casts Ui.view to TextView and wraps getText in String.valueOf. The copies are identical, so they belong in Ui next to view, type and click. The LoginActivity and ZTActivity imports move into Ui with the walk.

I take the account set, the user and the password as arguments. I stop right after the login click, because the screen that follows depends on the user: HomeActivity, ClientHomeActivity or AnalysisChartActivity. Each caller keeps its own wait for that screen, and also its own serve call, since Mall keeps the server it returns. The account set list on ZTActivity probably fills asynchronously, so I wait for the text before clicking it instead of clicking at once. Callers switch to Ui.text. Other test files may carry the same copies and still need a look. The existing tests should pass unchanged and keep pinning down where each user lands after login.